The invite screen test only checks that the leader is left out of the "Invite Players" list. It never checks that players already in the party are left out too, so a regression there would go unnoticed. The test should cover that case. Its setup should also stop flipping a party client config option just to keep the HUD out of the on-screen text.

Today `invitePlayerScreenInvitesOneFoundBySearchThenInvitesAll` has Alice lead with Bob and Carol online. It asserts that "Bob" and "Carol" appear and "Alice" does not. Nobody else is in the party, so the case where a member is filtered out never comes up. I'll add Dave to the players passed to `leaderAliceWith`. Alice will invite him with `/party invite Dave`, and he accepts with `/party accept` before the screen opens. Then the test can assert that "Dave" is absent, with a message saying party members are not offered. The invite and accept have to happen after the "Player Requests" check and before `clickText("Invite Players")`. Bob and Carol stay outside the party so the search and invite-all steps still work.

The helper sets `PartyConfig.CLIENT.selfHudEnabled` to false so HUD text doesn't pollute `screenLines()`. That changes mod config state that probably carries over into other tests. Setting `host.client().options.hideGui` hides all overlay text instead, and it doesn't touch party config. Once that is done, the `PartyConfig` import is no longer needed. I'll still need to confirm that hiding the GUI leaves the opened screen rendered and clickable.